On the venue screen, a message popup queued after a visit just closes when it is dismissed, and nothing else happens. The post-visit flow never moves on to its next step. Hint popups on that screen already report back to the screen when they close. Message popups shown there should behave the same way: their dismissal should let the screen answer, and then continue with whatever step that answer asks for once the popup is gone.

Right now queueEvent builds every type-193 message popup with a second code of 0. When clearSeat tears down the popup in screen.slots[7], it only disables the popup's parts when its step is at least 2, releases it, nulls the seat and sets the low flag on the active state, so the screen never learns the popup was dismissed. The hints on the venue screen (count 25) get a follow-up code of 22 through ComponentUtil.tryEnqueue. I'll give message popups on that screen the same 22 by choosing it in queueEvent when node.count == 25, and leave other screens at 0 so their behaviour doesn't change.

In clearSeat, for a popup whose count is 193 and whose counter 1 is nonzero, I dispatch that code through ActionDispatcher.handleKey to the screen before the popup is released, because the answer (probably ComponentUtil.advanceTo) needs the popup still in place so it can write into its counter 0. Once the seat is cleared and the low flag is set, I dispatch any nonzero counter 0 to the screen. That code is 23, the next post-visit step, and sending it only after the teardown keeps a new popup from landing in a seat that is still occupied. The counter-0 check isn't limited to type 193, so I should still look at whether other popup kinds ever leave counter 0 nonzero. A test should pin down three things on the venue screen: 22 reaches the screen before release, 23 follows after the seat is null, and nothing extra fires on other screens.